On the doctor's personal data screen, tapping the phone row does nothing, so a doctor cannot change their cellphone number there. Tapping it should open the phone editor pre-filled with the current number, and the saved number should appear back on the profile.

The click handler in YSPersonalDataActivity switches on view ids. The nickname-style rows, sex, and the personal introduction (request code 103) each launch their editor with toClass and a request code. When a row has a current value, it is passed in a Bundle. There is no case for R.id.ll_phone, so the tap falls through and nothing opens.

I'm adding that case in the same style as the sex row. It uses request code 102. When myInfo.getUSER_CELLPHONE() is non-empty, it passes the number under "CELLPHONE" to ModificationPhoneActivity; when the number is empty, it opens the editor with no extras. Following the existing pattern keeps result handling uniform. I still need to check that onActivityResult handles 102 and writes the returned number into tv_phone. I also need to confirm that ll_phone has a click listener and that ModificationPhoneActivity reads "CELLPHONE". A test should click ll_phone and assert that the editor opens with the number pre-filled. It should then save a new number through updateUserCellPhone.do and confirm that tv_phone shows it after the result comes back.